The trigger tests still expect a survey id of "demo-survey". The demo backend fixture now serves its survey as "SURVEY1", the same id the sync tests use. The purchase-trigger test should check the id the fixture really serves, so that it passes and agrees with the other tests.

Right now TriggerSDKTest fires a "purchase" event with contactId "c-1" and waits for a survey to start. It then checks the survey id in two places. The log must contain "demo-survey completes today: 0, in total: 0" and "cfr demo-survey: ok". The started SurveyFrameConfig must report the survey id "demo-survey". The sync tests are moving to "SURVEY1" for download, respondent creation and upload, so the demo program probably points at that id now. If so, the old strings no longer match and this test breaks.

I'll swap the id in the two log assertions and in the getSurveyId check. The contactId custom data, the "purchases" program variable staying "0", and the empty errors list stay as they are. I should still confirm that the demo program's scenario really refers to "SURVEY1". The log text format otherwise stays the same, so the test keeps pinning the contact-frequency log lines and the survey id passed to the frame.